The payment service still refuses everything to do with a user's own bank cards. Saving a card, listing a user's cards, binding one for payment and deleting one all fail with an unsupported-operation error, and the card record carries no data at all. Users need to keep a card, which starts out unbound and has its account kind filled in from the card's BIN, then bind it, list their cards newest first, and delete them. Each call should return a clear code: success, a missing user or card, or a card that is not on file.

Today `bindGxYyYhk`, `delGxYyYhk`, `getGxYyYhk` and `saveGxYyYhk` in `PayMentModelServiceImpl` each throw `UnsupportedOperationException`. The class comment says why: the bank cards (`GxYyYhk`) hold no fields, so the cards were listed among the things that refuse. Orders, fees and BIN lookups in the same service already work. The gap for the cards is the card table `gx_yy_yhk`: it has no entity fields and no DAO. So I am giving `GxYyYhk` its columns (`yhkid`, `userid`, `yhkh`, `yhmc`, `zhlx`, `khrxm`, `lxdh`, `bdzt`, `cjsj`), adding a `GxYyYhkDao` with get, save, bind and delete, and injecting that DAO next to `gxYyYhkBinDao` and `wctJyDdxxDao`. The class comment also has to change, so it no longer lists the cards among the refusals.

The methods keep their existing signatures, so the controllers that call them need no change. I report results through the same kind of string codes: "0000" for success, "0001" when a required key is blank, and "200715" when the DAO's update or delete touches no row, which means the card is not kept for that user. `bindGxYyYhk` returns a map. I put the code in it, plus the `yhkid` once the inputs are present. It also checks for a null map first. `delGxYyYhk` can rely on `MapUtils.getString` giving null for a null map, and `isAnyBlank` then yields "0001". Bind and delete both need `userid` as well as `yhkid`, so one user cannot act on another user's card by id alone. The mapper's WHERE clauses have to match on both keys.

`getGxYyYhk` returns an empty list when `userid` is blank rather than asking the DAO, which would otherwise risk listing every card. The newest-first order lives in the mapper query. That XML mapper is a separate file that still needs writing, and it should order by `cjsj` descending.

`saveGxYyYhk` needs a `userid` and a card number `yhkh`. If the caller has not supplied `zhlx`, I fill it from the BIN. BIN prefixes vary in length, so I try the card's leading digits with prefix lengths from 6 to 10, calling the existing `getYhkBin` with `card_no`. I stop as soon as a kind is found, and I never read past the card's length. I reuse `getYhkBin` rather than calling `gxYyYhkBinDao` directly, so the card code and the payment flow look up BINs the same way. A card shorter than six digits simply gets no kind. A caller-supplied `zhlx` skips the lookup entirely. The new record gets a fresh id from `PublicUtil.hex32()`, `bdzt` "0" for unbound, and `cjsj` set to now. Binding later is what moves it to "1", so the bind statement should set `bdzt`. Save returns "0000" whatever the insert count.

I could have done the BIN matching in SQL against the full card number. But the service already has `getYhkBin` keyed on a prefix, and a short bounded loop in Java keeps the mapper simple. Putting the validation in the service, not the controllers, keeps the codes consistent wherever the methods are called from.

Tests should cover each code: a blank `userid` or `yhkid` gives "0001" for bind and delete. Bind and delete give "200715" when the DAO returns 0, and "0000" with the `yhkid` echoed when it succeeds. A blank user gives an empty list. Saving without `yhkh` gives "0001". A save should also come out with `bdzt` "0", a 32-character id and `zhlx` taken from the shortest matching prefix. A caller-supplied `zhlx` should be left untouched, and a card under six digits should save with no kind.